The FFA analysis and CMA skin analysis requests still go to the cloud algorithm service over plain HTTP, while the service should be reached over HTTPS. Both request modes should use HTTPS so that tokens and batch data are not sent unencrypted.

When building the request map, CloudAnalysisManager sets hash["url"] per requestMode. For REQUEST_MODE_FFA_ANALYSIS and REQUEST_MODE_CMA_SKIN_ANALYSIS the URL uses the http scheme. The same map carries access_token and the batch cloudId, so they travel unencrypted. The fix is to change only the scheme to https and keep the hosts, the ports (3020 and 3022) and the paths exactly as they are. I assume the server listens for TLS on those same ports. That needs checking against the backend, because if it does not, every analysis request will fail at connect time.

I am not restructuring how URLs are built, for example by pulling out a shared base URL. That would widen the change beyond the scheme fix. I still need to look at the other request modes in this `when`, and at CloudDataAsyncTask, for any remaining http endpoints. I also need to check whether a network security config or cleartext allowance elsewhere should be tightened to match. A test should assert that hash["url"] for each of these two modes starts with https and keeps its original port and path.